The ad banner screen is hard to follow because several names say the opposite of what the values hold. The "seconds" wait value is really a millisecond duration, the "refresh interval" is really the view to show when the ad fails, and the "remaining ticks" counter actually counts up. The `onEnter` parameters also don't match the viewId/previousViewId naming the other screens use. I'd like the names in this class to describe what the values really are, with no change in behaviour. That way the countdown and fallback logic can be checked at a glance.

Right now the ad banner reads `ad.time` into `waitSeconds`. Each tick adds `MidletBase.A_TICK_INTERVAL` to `remainingTicks` until it reaches `waitSeconds`. After that the counter is set to -1, the softkeys come back, and the right soft key can quit. While the wait is running, the label shows `(waitSeconds - remainingTicks) / 1000 + 1` in brackets. That division by 1000 shows the wait value is a millisecond duration, not seconds. The counter starts at 0 and grows, so it is elapsed time, not what remains. Anyone reading "seconds" and "remaining" will reason about this countdown backwards.

The static `refreshInterval` has the same kind of problem. It starts as `MidletBase.DEFAULT_TIME`, but it is only ever compared with `MidletBase.NO_VIEW` and passed to `MidletBase.showView` when the request fails. So it is a view id: the screen to fall back to. Calling it an interval suggests a timer that doesn't exist. The `DEFAULT_TIME` constant is itself oddly named for a view id, and it is unclear why. I'll leave that constant alone here and only fix the field's own name.

My plan is a pure rename inside this class. `waitSeconds` becomes `waitTime`, `remainingTicks` becomes `elapsedTime`, and `refreshInterval` becomes `fallbackView`. In the tick code, the single-letter `f` becomes `secondsLeft`. In the response handling, `tmp` becomes `reply`, and in the text-box drawing `init` becomes `lineY`, since it is the y position that moves down one line per row. For `onEnter`, I'll call the first two parameters `viewId` and `previousViewId`, matching the other Screen implementations instead of `slotIndex` and `viewId`. I'm not touching the last parameter, `timed`. Neither parameter is read in the body shown, so renaming them changes nothing.

I considered changing the units instead, for example storing real seconds to match the old name. That would change what `ad.time` means and the countdown maths, which is a behaviour change I don't want here. The same goes for replacing the -1 sentinel on the elapsed counter with a separate boolean. It would read more clearly, but it is a different change, and the key handler's `elapsedTime == -1` check depends on that sentinel exactly as it is.

The edge cases are all about keeping things identical. The `>=` comparison against the wait time and the -1 reset must stay. So must the reset to 0 at the end of the response handling, and the `+ 1` in the seconds shown. The fallback must still be skipped when it equals `NO_VIEW`, and `done` must still stop it firing twice. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change for `onEnter`. The fields are private or private static, so no other code can refer to them. I'll still search the project for the old names to make sure nothing reflective or textual depends on them.

A test should fix the behaviour, not the names. With `ad.time` set to a few seconds, the right softkey label should count down in whole seconds and then switch back to the normal softkeys. Before that moment, the right soft key must not quit; after it, it should. When the request fails, the banner should switch to the fallback view once. When the fallback is `NO_VIEW`, it should not switch at all. The wrapped-text box should draw its lines at the same positions as before.